The real-name verification callbacks in VerifyNameV3Helper take a parameter called `str`, which says nothing about what the value is. Give it a name that says it is a tag, so the log lines and listener code are easier to read and maintain. Behaviour must not change.

Inside the listener registered with RealNameManager, the three overrides onCancel, onExit and onSure each take a String named `str`. Each one logs it after a fixed prefix ("verify name result close", "exitGame", "finish"). onCancel and onSure then call notifyFinished, and onExit calls notifyExitGame. The name `str` gives no hint about what the manager passes in. I am calling it `tag`, which seems to be how it is used: a label attached to the result. Other classes are getting the same kind of cleanup, with parameter and local names such as `isCover`, `leftStr` and `rightStr`, so this follows that pattern.

I only rename the parameter and leave the method signatures, types and `final` modifiers alone. That keeps the overrides matching VerifyNameListener. I don't rename the parameter in the interface declaration itself, though it probably deserves the same name later and I still need to check it. The log text must stay exactly the same, apart from the variable it interpolates. The existing comment says cancel and sure cannot be told apart, and that stays true. No new test is needed. An existing check that each callback still routes to the right notify method would be enough.